The remote chat flow logs each dispatched response through the logger's request-logging call, so response entries land as if they were requests. It also needs to keep compiling now that the response-status type is consolidated under one shared stop-reason type across the chat code.

Right now `RemoteChatFlowCoroutine` wraps the remote flow in `onEach`. When `processor.logger.enabled` is true, it calls `logRequest` with "remote.ask.res.dispatch:$response". That string describes a response being dispatched, so a request-oriented call is the wrong one. I'm switching it to `logMessage`, which seems to be the general-purpose entry. I'm assuming `logMessage` takes the same lambda form, and I still need to confirm that on the logger. The `enabled` guard stays, so nothing is built when logging is off.

Elsewhere the status enum is becoming `StopReason`. Callers are moving to `collector.items` and `status`. This file probably still refers to `ResponseStatus` below. Rather than renaming every use, I'm importing `StopReason` under the alias `ResponseStatus`, like the image collector does with `OutputState`. I still need to check the other uses in this file. A test should confirm each response is logged once through `logMessage` with that prefix, and not at all when disabled.